The taxi job tests are brittle and leave gaps. Opening the taxi screen demands a nearby car count of exactly "2", and picking a destination taps whichever search row is first, whether or not it is the place we typed. The tests never check what happens when no taxi is close to the rider, and they never reach the taxi history screen, where a long press should delete an entry. The tests should hold against the server's taxi data, cover the "no car nearby" outcome and history deletion, and stop failing for reasons unrelated to taxi behaviour.

Right now `callTaxiTo` opens the 打车 tile, waits, and checks that `tv_taxi_main_car_nums` reads exactly "2". Then it opens the end-point chooser, types the place into `et_toolbar`, settles, checks that the texts of `rv_taxi_start_search_res` contain the place, and clicks `results.getChildAt(0)`. Every caller pays for that exact-count check. The first-row click is a guess: the overall texts can contain the place while the first row is some other result. So the test can pick the wrong destination and still pass.

I'll drop the car-count assertion from the shared helper. Once I add a test where the rider starts far from every taxi, the count there can't be meaningfully "2". I'll move a looser check into `callATaxiTrackItAndBoard`: the count parses as an integer and is greater than zero. That keeps the real point, that cars are near the normal start, without tying it to how many taxis the server holds. For the search I'll walk the RecyclerView's children and keep the row whose own texts contain the place. I'll assert that a row was found, with the full texts as the failure message, and click that row. A plain loop is enough here; it matches how `tapRow` in the bus tests finds a row by text.

For the no-taxi case, the comment says 东河区 is more than 3 km from every taxi. I'll set a `cxbt.location` system property to a far coordinate, then call a taxi to 八一公园. The app or the test harness probably reads that property as the rider's location, and I still need to confirm where it is read. The test should pin two things: the latest toast is "附近没车哟", and `ct_taxi_running_head` stays GONE, meaning no order was placed. I'll clear the property in a finally block so the JVM-wide setting can't leak into other tests in the same run.

The destinations change too. The board test goes to 包百大楼 and the cancel test goes to 八一公园, with the order-history assertion updated to match. I'm choosing places the search should return as their own rows. I'll check them against the server's place data rather than assume. In the cancel flow, after clicking the `ct_rb_2` reason I'll add an `AppRunner.settle()` before tapping `tv_taxi_cancel_order`. The app seems to debounce taps, so the second click could otherwise be swallowed.

The history part: I'll start `TaxiHistoryActivity` directly with an Intent, since nothing in the app seems to open it. I'll settle and read `rv_taxi_his`. The first row should contain "订单已取消" from the order just cancelled. A long press on it should bring up a support `AlertDialog`. I'll click its positive button, settle, and expect the child count to drop by one. That needs the `AlertDialog` and `TaxiHistoryActivity` imports. Comparing against the count before the delete, not an absolute number, keeps the check independent of earlier orders.

Edge cases: if the search finds no matching row, the assertion fails with the full text list, which should show what the server returned. The history check assumes the newest entry comes first. If the list isn't laid out, it may have no children; if that happens, I can measure and lay it out as the bus tests' `rows` helper does.